The commissions screen code is hard to follow. The field holding the commissions manager is named as if it managed members. Several fields and a typeface are never used, and there are empty lifecycle overrides. The adapter's display mode is passed as a bare 0 or 1, and callback parameters are named l or use a singular name for a list. The sibling fragments for search, members, events and articles have the same kinds of issues. The code should say what it means, so the next person can change it safely. What the app does must not change.

Today `CommisionsFragment` keeps a `ListCommissionsManager` in a field called `adherentManager`. That suggests a different class and makes `getResponsable` and `getAdherents` calls read oddly. It also declares `adherent` and `commission` fields. `commission` is never read. `adherent` is only written inside the responsible-member task's `doInBackground` and then returned. `init()` builds a `MYRIADPRO_SEMIBOLDIT` typeface from assets that nothing in this fragment applies. The only typefaces used are bold for the name and regular for the description. The adapter is constructed with a literal `0`, and the other fragments pass `1`, so a reader has to open `AdherentAdapter` to learn which layout each number picks.

None of this is a functional bug. It is accumulated noise, and it hides intent. My plan is to rename the field to `listCommissionsManager` and drop the two dead fields. `doInBackground` can simply return `listCommissionsManager.getResponsable(mId)`, so the background thread no longer writes into a fragment field. I will also delete the unused typeface and the `onPreExecute` override, which only calls super. In the list task, the `onPostExecute` parameter becomes `adherents`, because it is a list. The `subList(1, size)` loop still skips the responsible member, who comes first, exactly as before. The item-click parameter `l` becomes `id`.

For the adapter mode I could leave the numbers and add a comment at each call site. Naming constants on `AdherentAdapter` instead, `TYPE_COMMISSION` and `TYPE_ADHERENT`, keeps the meaning next to the switch it drives and stops the fragments disagreeing. The key check is that these constants keep the values the fragments pass today: 0 here, 1 in `RechercheFragment` and `AdherentFragment`. Otherwise the rows would quietly switch layout. I still need to look at how `AdherentAdapter` branches on that value to confirm nothing else depends on the raw numbers.

The same pass applies to the other fragments so the codebase stays consistent. `RechercheFragment`, `AdherentFragment`, `EvenementsFragment` and `ListArticleFragment` each override `onCreate` with only a super call, and I will remove those overrides. `RechercheFragment` can call `execute(tag, recherch)` directly rather than wrapping the arguments in an explicit array, keeping the tag-then-text order that `doInBackground` relies on. In `AdherentFragment`, `listAdherent1` and `listAdherent2` become names for current and former members. The intent value called `token` is really the tag, so it gets that name, and I will update the doc comment to match. `EvenementsFragment` passes the string keys "extra_data_event", "noTitleFeature" and "noInsertSuggestion". These should move to constants on `DialogEventToCalendarActivity` with the same string values, so the receiving side reads the same keys. In `ListArticleFragment`, `listArticle` becomes `articles`.

There is no new behaviour to test, so the check is for regressions. The commissions screen should still show the responsible member first, using the commission layout. The mail and SMS lists should gain exactly the entries after the first. Search and member lists should keep the member layout when switching tabs. Tapping an event should still open the calendar dialog with its data and both flags honoured. I also need a build to confirm no remaining references to the old field names.